The share helper is full of lint warnings about redundant casts: every place that passes the held activity to a Toast or to the share thumbnail image casts it to Context first, although an Activity already is one. The same kind of needless cast turns up in the bitmap helper. The code should compile cleanly without these warnings and behave exactly as it does now.

In UmengShareTool, the copy-text and copy-link branches show a Toast, and the web-share branch builds a UMImage from the string that onSetLogoId returns. Each of these calls casts act.get() to Context. act is probably a weak reference to an Activity, since the same value already goes straight into new ShareAction without a cast. An Activity is a Context, so the cast does nothing, and the IDE flags it. I can just drop the casts rather than add a separate local Context variable. Once they are gone, nothing in the file uses the android.content.Context import, so that import goes too, while the Activity import stays.

The cast never handled null, so a cleared reference behaves the same as before. The bitmap helper has the same kind of redundant cast: it casts Math.max of two int fields to int, and I remove it as well. Because nothing changes at runtime, a test only needs to check that the file compiles, that the toasts still appear for the two copy buttons, and that a web share still carries the thumbnail.